Several screen tests (my creations, name match, results, main screen) each build the same back-key event by hand and assert that the activity consumes it. Pressing back should be one shared, readable step in the tests, so the back-key behaviour is checked the same way everywhere.

Today each test calls onKeyDown with KeyEvent.KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, wrapped in assertTrue. Every such test class imports KeyEvent only for that one line. The duplication makes the tests noisy, and a change in how back is simulated would mean editing every copy. The screens handle back themselves in onKeyDown rather than relying on the default handling, so the assertion that the key is consumed is worth keeping.

I'm adding a pressBack(Activity) helper to the shared AppTestCase base class. It keeps the exact same call and the assertTrue, so the tests keep the same behaviour and still fail if a screen stops consuming back. AppTestCase gains the KeyEvent and assertTrue imports. Each test swaps its inline call for pressBack and drops its now-unused KeyEvent import. After pressBack, the follow-up assertions stay as they are, for example isFinishing, the fullCount preference and the exit dialog.